The category L1 row view holder is typed against a generic binding class, CardListItemBinding2, whose name says nothing about the layout it inflates. Across many view holders, binding names do not match their layouts. That makes it hard to find a holder's layout or to change either one safely. Each holder should use the binding generated from its own item layout.

CategoriesL1Item takes a CardListItemBinding2 and passes its root to RecyclerView.ViewHolder. Elsewhere an adapter already imports that same class under the alias ItemCategoryL1ListBinding. That alias shows which layout the holder really inflates: the L1 category list item. The generic name hides this, so a reader has to chase the alias to learn it. Because the same mismatch runs through the other holders, I am fixing them together: clinic, digest, banner, period, estimated log and loader holders.

For this file I am only swapping the import and the constructor parameter type to ItemCategoryL1ListBinding. The field accesses on binding stay as they are. That only works if the generated class exposes the same view ids, which I still need to confirm against the layout. The adapter's aliases become identity imports, so its call sites keep compiling. Any other code that still refers to CardListItemBinding2 needs a look. A compile plus a quick inflate-and-bind check of the L1 row is the test that matters.